Our Robolectric test harness clicks views that no user could click. Calls like performClick and performItemClick fire even when a view is hidden, gone or disabled, or when a list row has never been laid out on screen. So tests pass while the real app would leave the user stuck. An example is a button that only appears in a state the test never reaches. We want every simulated tap, on a plain view, a dialog button, or a list or grid row, to act only the way a user's finger could. When it can't, the test should fail and say which view was not tappable and why.

Today `click(View, long)` and `confirm` call `performClick` directly, so visibility and enabled state are never checked. `row` always builds a fresh view through the adapter's `getView(position, null, lv)`, and `item` passes that detached view to `performItemClick`, with the position also used as the id. Tests in other classes do the same by hand. They call `performItemClick` on `getChildAt(0)`, `getChildAt(2)` or an adapter-made view, and `performClick` on tab children, checkboxes and password pads. A detached row is never shown, so the item click proves nothing about what the screen displays.

I'll put one static tap helper in the harness and route `click` and `confirm` through it. It requires `isShown()` and `isEnabled()`, and otherwise throws an AssertionError that says "not shown" or "disabled" and gives the resource name, or "no id" when the view has `View.NO_ID`. For lists I'll add a static helper taking `AdapterView<?>`, so it covers both ListView and GridView. It finds the on-screen child at position minus `getFirstVisiblePosition()`. It fails if that child is null or not shown, and it passes the real `getItemIdAtPosition` instead of reusing the position. I'm doing this in the harness rather than patching each call site, so every test gets the same check. `row` should return the on-screen child when there is one and fall back to the adapter otherwise, because text-reading callers may still want off-screen rows. Only tapping needs to be strict.

Existing tests need updating. Call sites that used performClick or performItemClick directly should switch to the helpers. Some will probably then fail honestly. For instance, CardsTest has to tap the empty view instead of a hidden add button. A check that a portfolio's purchase list lays out every fund is a good way to show that rows really reach the screen.